The upload callback in TraceLogUploader is hard to read and to debug. Its onResponse and onError overrides take parameters named p0, p1 and p2, and the log lines print those names too, so a log reading "p0 : 200, p1 : null" says nothing about which value is the status code and which is the response body. Maintainers want the parameters, and the log text built from them, to say what each value means. No behaviour change is intended.

The anonymous LogUploader.UploadCallback has two overrides with placeholder names. In onResponse, p0 is an integer passed to TraceLogUtils.report, and p1 is a nullable string. A null or empty p1 counts as failure, and otherwise it is parsed by UploadResult. In onError, p0 is again the reported code, p1 is a nullable string and p2 a Throwable. Both methods log with "p0 : ..., p1 : ..." text, so anyone reading the xlog output has to open this file to know what the numbers mean. From how they are used, the names that fit are statusCode and responseBody in onResponse, and errorCode, message and cause in onError.

I am only renaming. In Kotlin, override parameter names are local to the override, so nothing changes in the LogUploader interface. The one thing to check is that no caller uses named arguments on these methods. Calls through the interface resolve names against the interface declaration, and mismatched override names at most raise a compiler warning, so I expect no problem. Every use inside each body has to move together. That means the report call, the null-or-empty check, the UploadResult construction and both interpolated log strings, so that no stale reference to p0 or p1 remains. I am also rewording the log labels so the output matches the new names. This changes the log text, so any log scraping that matches "p0 :" probably needs a look. The same naming cleanup is happening in AudioServiceImpl's onMediaConnectionStatusChange overloads.

Behaviour must stay exactly the same. The same code still goes to report with type 3 and the same realUploadType, and a null or empty body still ends in onCompletion(3). A test would drive both callbacks and assert that the report arguments and completion codes are unchanged.